The Documents tab on a vehicle's detail page does not show that vehicle's documents. It should list the document types, such as Insurance and Pollution certificate, with counts for the documents belonging to that vehicle, plus an add-document action. Owners then see a vehicle's paperwork in one place.

Right now DocumentsFragment, the fragment behind the Documents tab, only inflates its layout and reports a screen name. It never looks at which vehicle it sits under, so the tab cannot show that vehicle's documents. The documents area already has TemplateListFragment, which lists document templates for an entity. Rather than build a second list, I'll read "vehicle_id" from the fragment arguments in onViewCreated. I'll embed a TemplateListFragment in R.id.documents_container with entity_type "vehicle", the id as a string, and an entry_source marking where it came from. If the fragment has no arguments the method returns early, so hosts that pass none keep their current behaviour. I only add the child when savedInstanceState is null, so recreation does not stack duplicates.

The VehicleActionsTest end-to-end flow then pins this down. It finishes the ETA screen and returns to the detail screen. It selects R.id.documents in the bottom navigation. It waits until "Insurance", the document_added plural for one, and "Pollution certificate" are shown. It saves a screenshot and checks that the add_doc text is visible.